The freight-template detail screen has no test coverage. The existing logistics tests only check template creation, so nothing confirms that opening a saved template requests it by its id, or that it shows the template's name, cost and limited areas. Nothing checks that the edit button opens the add/edit form already filled in with that template either. A regression in any of these would go unnoticed.

The logistics tests currently cover the add form. One of them checks that saving without a name shows the "请输入模板名称" toast and sends no Move.save request. The detail screen, MoveMouldDetailActivity, is reached with the template id in the "data" extra, and none of its path is pinned down. I want one end-to-end test. It signs in, stubs Move.info with a template that has a name, a cost and two limit_area entries, and starts the detail screen with id "8". It waits until "South" appears and checks that the request's move_id field is "8". It lays out the view so that the list rows bind, then checks that "9.5", "Shanghai" and "Jiangsu" are all on screen.

Next, the test clicks txt_right and checks the started intent. It should target MoveMouldAddActivity and carry the MoveInfo as a serializable "data" extra whose move_id is "8". Starting that intent should leave et_move_name holding "South". This confirms the form actually receives the loaded template and does not just open empty. I run the screens through the existing AppRun and server helpers rather than mocking the activities, in line with the other new tests. The explicit layout call is there because the area rows probably only bind after a layout pass.